The click-routing class no longer compiles. It refers to several types by names that do not match the classes the project actually provides: the ad model used for category titles, the modules binding import, the listener for form select options, the schedule time-picker callback, the gallery-save coroutine, and the region-pick callback. Since the class sits behind most button handling, the app cannot build. The class should point at the real classes while keeping every existing click behaviour, such as default select values, picker times, toasts and title fallback, exactly as it is now.

Right now ClickRouter is a single View.OnClickListener that switches on a case number and casts its stored first, second and third objects to whatever each case needs. Several of those cases build helper objects whose class names don't resolve. Case 26 casts its second object to Ad and reads ad.name. The select-building code in the brand admin form attaches an OptionClickListener. The channel publish schedule creates a ScheduleTimeSetListener. The save-to-gallery path launches a SaveBitmapTask. The region picker in the jf buy flow builds a RegionPickCallback. The ModulesBinding import also points at a package called districtText, which does not look like the binding package the other bindings use.

The cause is a mismatch between the names used here and the names of the classes that exist now. The same kind of drift shows up in neighbouring files. MultiCaseLambda uses DaojiaFragment, ProfileDataLoader and ActionClickListener10, and DialogActionListener uses DialogActionListener2 and a plain Function1 callback. So this looks like one consistent renaming across the code base, and ClickRouter is one of the callers still on the old names.

My fix is a reference change only. I'll swap Ad for app.model.ScAd, import ModulesBinding from app.ui.binding, and use MultiClickListener, ChannelTimePickListener, SaveBitmapToGallery and FormCallbackHandler in place of the old classes. I could rewrite some of these call sites the way other files now do, for example launching a lambda that calls a top-level suspend function instead of building a task object. I'm not doing that here. The classes I'm switching to probably keep the same constructor shapes, so a name swap keeps the control flow identical and keeps the risk small. The six-argument select listener call, the three-argument time listener, and the (activity, bitmap, null) coroutine call all keep their argument lists.

The arguments need checking against the real constructors. MultiClickListener has to take the activity, the form input, the ObjectRef for the selection, the selectedValues map, the view and the trailing 0, in that order. ScAd needs a name field that is readable the same way, because the blank-name fallback to the category title depends on it. FormCallbackHandler is passed straight into RegionLoadTask, so I still need to look at whether RegionLoadTask's parameter type accepts it, or whether that task needs its own update. The comment says this callback shares the ObjectRef that case 20 handed to AddressSubmitListener, so the region the user picks must still reach the submit step. ChannelTimePickListener must still implement TimePickerDialog.OnTimeSetListener.

Other call sites may still use the old names, and I have to find them. They probably live in the files not yet touched in this rename. Every remaining reference to Ad, RegionPickCallback, OptionClickListener and the districtText package needs a search, otherwise the build stays broken somewhere else.

The first thing a test should pin down is that the module compiles. Beyond that, a few behaviours should survive unchanged. A select the user never touches still puts its initial value into selectedValues. The schedule picker opens at the hour and minute taken from parseMinutes, so 570 gives 9:30 in 24-hour mode. Below SDK 29 the save path still shows the "安卓 10 以下请使用分享保存" toast and launches nothing. In case 26 a blank ad name still falls back to the other title source. The region picker should also write the chosen region into the shared reference the address submit step reads.